The contract screen does not tell the user when something goes wrong. An error message may already reach the screen, but nothing appears, so the user just sees the flow fail or stall with no explanation. When an error message is present and not blank, it should show on the contract screen as small, left-aligned red text below the existing controls, styled like the rest of the app.

ContractScreen lays out its content in a column. The last item is a control aligned to the center, dimmed to ContentAlpha.disabled until isChecked is true. Below the column there is a comment saying the error check also hides the loading indicator when an error arrives. So errorMessage already reaches this composable and is used to control loading, but it is never drawn. That is why a failure shows the user nothing.

I will add a conditional Text as the last child of the column, right after that centered control. It renders only when errorMessage is neither null nor blank, so an empty or whitespace string takes up no space and does not leave stray padding. I am not building a new component or a snackbar, because the message belongs next to the action that failed. For styling I will use the project's theme: AgoraTextStyle.Small.workSans.regular, recolored through TextStyleUtil.setColor with red6, which means adding the material Text import and the theme imports. It gets 12.dp padding and Alignment.Start inside the column, so it does not inherit the centered alignment of the item above it. A UI test should check that no error text appears for a null or blank message, and that a non-blank message appears below the button. It is worth confirming the loading indicator still hides at the same time.